The base edit-list view no longer builds inside the easyhome app. It pulls ids, colours and the row layout from resource holders and helpers that do not resolve here, and it calls several RecyclerView, ItemTouchHelper and adapter methods through short names that are unclear. The homescreen list-management screen also reads the list's items as a property and needs to scroll the list to a given row, which it cannot do today. The view should compile against the app's own resources and the normal AndroidX APIs, with drag, remove and row binding behaving as before.

Right now the view builds its rows from IdRes, ColorPalette and LayoutRes holders and uses toList and a visible extension from a util package. None of these resolve in this app, whose resources are generated under com.teltatra.easyhome.R and whose toList helper is under app.ui. Next to that, the code calls methods named k, G, f0, j, i, h and t. It is unclear what these names are meant to be. From where each one is used, they stand for addOnItemTouchListener, startDrag, getChildViewHolder, adapterPosition or notifyItemRemoved, notifyItemRangeChanged, notifyItemMoved and makeMovementFlags. The file cannot compile while they remain.

The fix is to spell out the real AndroidX calls and point every resource lookup at R. The handle, row layout, content frame, delete button and colour bar lookups move to R.id. The enabled and disabled row colours move to R.color. The row layout becomes R.layout.edit_row. One small trap is j. On a ViewHolder it is adapterPosition, but on the adapter it sits right before a range notification with just a position, so it is notifyItemRemoved there. I keep the existing order: notifyItemRemoved, then notifyItemRangeChanged from that position, in both removeItem and the holder's onRemove. That way the rows below get their positions refreshed for the delete listeners.

For visibility I use androidx.core's isVisible and drop the util extension. isVisible = false sets GONE. That fits the handle, delete button and colour bar, since a hidden colour bar or handle should probably give up its space. Even so, I want to compare this with how the old helper behaved. Because the delete listener is only attached when the item is deletable and the button is gone otherwise, a recycled holder still cannot fire a removal on a row that should not be deleted.

On the caller side, the management activity reads appEditListView.items. A Kotlin function named getItems does not get property syntax from Kotlin callers, so I am making it a read-only items property with the same body. It reads from the ArrayAdapter and falls back to an empty list when no adapter is set. The activity also wants to select the last row after merging, and on an empty list it passes -1. I am adding a thin method that forwards to scrollToPosition. With a LinearLayoutManager, a -1 there probably leaves the list where it is, and I document that. I prefer this over having the activity reach into the layout manager, because the view owns its scrolling. The activity also casts its adapter to ArrayAdapter<BaseEditListView.EditListItem> and filters the items with filterIsInstance, so the generic types have to line up with those call sites. Other files that still import from the util or ui packages need the same move to app.ui.

adapterPosition can be NO_POSITION while a layout is pending, and getMovementFlags passes it straight into isItemMovable. I leave that as it is, but subclasses should keep tolerating -1 there.

A test should cover several things. A touch-down inside the handle's hit rect starts a drag, and one outside it does not. Removing an item shrinks both the wrapper list and the ArrayAdapter and calls the change listener. items is empty when there is no adapter. Disabled rows get the disabled colour. Non-deletable rows hide the delete button. A null backgroundColor hides the colour bar. Scrolling to -1 on an empty list must not throw.